The shared click-listener helper that FutureOrPastRideActivity imports is now named OnClickBase, so the old import of OnClickListenerAdapter no longer resolves and the screen probably fails to build. It should compile again against the new name, and its click behaviour should stay exactly as it is.

The activity imports unnamed.OnClickListenerAdapter and probably builds click handlers from it in several places further down the class. The library type now seems to be called OnClickBase, so that import breaks. I could rename every use inside the class. Importing OnClickBase under the old name with an "as" alias is smaller, and it is what the other screens in this change do. It keeps the class body untouched and leaves a full rename for later. I still need to check that OnClickBase keeps the same constructor and overridable members, since the alias only fixes the name.

While I'm here, I'll make getViewModelClass an expression body, as other drawers and activities are doing. Some views switch to a viewModelClass property, but this activity still overrides the BaseActivity function, so it stays a function for now. Tests should check that the activity compiles, its clicks still fire, and it still gets FutureOrPastRideActivityViewModel.